When a listener registered with CommonManager removes itself, or any other listener, from inside its own callback, dispatch breaks. The loop over the listener list fails with ConcurrentModificationException, so listeners later in the list miss the event. This hits the common, Unity and TV event lists. Self-removal from inside a callback is a normal pattern, for example a one-shot listener that unregisters after its first event. It should work: the current event should still reach every listener that was registered when it began, and the change should apply from the next event.

Each listener list in CommonManager is a plain ArrayList that is also its own lock. Add, remove and the dispatchers all synchronize on that list. This keeps other threads out during a dispatch, but Java monitors are reentrant. So a callback that calls removeCommonEventListener or removeTVEventListener on the dispatching thread takes the lock again and changes the list while the for-each iterator is still open. The next step of the iterator then throws ConcurrentModificationException. The comments on those remove methods already admit this.

I could wrap each dispatch in a copy of the list, or queue removals until the loop ends. Both mean touching every dispatcher. Switching the three fields to CopyOnWriteArrayList fixes it in one place. Its iterator works on a snapshot taken when iteration starts, so a change made during the loop never disturbs it. Listener lists are small, change rarely and are read on every event, which is the case copy-on-write is built for. I will keep the synchronized blocks so add and remove still never overlap a dispatch from another thread. Duplicates are still allowed, and remove still drops only the first matching entry, so only the "ArrayList allows duplicates" wording needs to become generic. The remove comments should now say the dispatcher goes on over its snapshot and that the removal applies from the next event. The null-argument note in removeTVEventListener stays, because toString() is still called before the lock is taken. The same pattern probably lives in the other manager classes, such as the timer, CI, audio and channel wrappers, and they should get the same change and comment updates.

The edge case is the listener that removes itself. Because the loop runs over a snapshot, it must not skip the listener that comes after it. A test should register a TV listener that removes itself during onUnityEvent, followed by a second recording listener. It should then raise one event and assert that the second listener recorded exactly that one call, with no exception thrown.